The order logging manager no longer compiles against the current shared code. The retry helper it imports from the base utilities is gone. The archived-orders logging toggle is now read from the server config as a property rather than a method call. Other presenters are being moved onto the same renamed APIs. The manager needs to build again with the same behaviour as before. The class should also be constructible only from within its own module.

Right now OrderLoggingManager reads the archived-orders feature toggle by calling isArchivedOrdersLoggingEnabled() on appConfigProvider.serverConfig. When that toggle is off it returns early. When it is on, it sends the order ids through orderLoggingApi.logAvailableOrdersArchived and retries the call with retryWithBackoffDefaultsCompletable. logOrderViewed uses the same retry helper. In both places the final error only reaches the failure callbacks, and the subscription goes to consumeDisposable. The helper name and the config accessor no longer match what the base utilities and server config expose. I can see the same kind of alignment happening in the other presenters, for example getClientConfig() turning into clientConfig and getServerConfig() into serverConfig.

The fix is to point at the current names: retryWithBackoffCompletable, and the isArchiveLoggingEnabled property. I am not adding a local wrapper under the old names. That would only keep the drift going. I still need to check that retryWithBackoffCompletable with no arguments gives the same backoff defaults as the old helper, so that retry timing does not change quietly. I also make the constructor internal, since construction should probably stay in this module's DI wiring. Any caller that builds the manager from outside the module needs a look.

The behaviour must stay the same. The toggle is still checked on every call, and orderId.toInt() still throws NumberFormatException before any request goes out. A test should cover several things. No API call is made when isArchiveLoggingEnabled is false. A transient error is retried and then reaches the success path. A persistent error ends in the failure callback and is not rethrown.